The nearby shops widget on the home screen still uses the old location-permission prompt from the original home feature. The homev2 version of that prompt is the one to keep, so the widget should show the homev2 prompt. Tapping enable location services must still send the enable event, and tapping hide must still dismiss the prompt.

NearbyShopsWidget shows NearbyShopLocationPermission under the header with the "view all shops" action. It imports the composable from features.home.ui.composables and passes onEnableLocationServices and onDismissLocationServicesPrompt. These lambdas send HomeScreenContract.Event.EnableLocationServices and DismissLocationServicesPrompt. The homev2 package has a composable of the same name, and other screens are moving to shared and renamed pieces in the same pass, so I point this widget at the homev2 one.

Its callbacks are named onEnableLocationServicesClicked and onHideClicked, so I rename the named arguments and keep the same events behind them. I still need to check that homev2's signature has no other required parameters and that it renders the same within this column. Once nothing else uses the old composable it can probably go. A test should confirm that tapping enable sends EnableLocationServices and tapping hide sends DismissLocationServicesPrompt.